When the home screen's startup downloads from the bucket get an HTTP error status (for example a 404) instead of a connection failure, that should count as a failure too. The chain should stop there and the first-time flag for that content should stay set, so it is fetched again on a later launch. No toast should appear.

The home screen runs a chain of bucket fetches. Judging by the flags, photos come before quotes, and each one clears its first-time preference when it finishes. A request that cannot connect probably already ends the chain quietly. A response with an error status, though, probably reaches the success path. It may then be parsed as content, or simply counted as done, so the flag gets cleared and the device never retries. The fix belongs in the code that handles each fetch response, probably elsewhere and still to be checked. A non-success status should take the same route as a failed request. A separate path with its own message would make the two kinds of failure behave differently.

The test serves the stub bucket through a dispatcher. It strips the bucket segment and the query string, and returns 404 for any key under a chosen prefix. With photos missing, isFirstTimePhoto must stay true. Then quotes are made missing and the screen is opened again. Now the photo flag must be false, since photos succeeded, and isFirstTimeQuotes must stay true. That shows the chain stops exactly at the failing step, and that no toast is shown at any point.